The login screen's code is hard to read because of meaningless names. Listener callbacks use placeholder parameter names like arg0 and arg1, so the checkbox handlers read as "if (!arg1)" instead of saying what they test. The async login task is named LoginisterTask, a confusing mangled name. The same problems show up across other activities and adapters in the app. The goal is clearer naming everywhere, with no change in behavior, so the code is easier to maintain and review. Login, the password and auto-login checkboxes, the user dropdown and its animation must all work exactly as before.

Right now LoginActivity hooks up several anonymous listeners: click handlers on userNameET, drop and delete; two OnCheckedChangeListeners on ifSavePassword and ifAutoLogin; and an Animation.AnimationListener that hides userBox when the menu_close animation ends. All of them take parameters called arg0 or arg1. That hurts most in the checkbox handlers. Unchecking save-password also unchecks auto-login, and checking auto-login forces save-password on. That coupling is the only real logic in these handlers, and with a bare "arg1" you have to stop and think to see it. The inner AsyncTask is named LoginisterTask, and the name doesn't mean anything. Two click paths build it when the network check passes.

The fix is plain renaming. I'm using the parameter names the Android framework itself uses: v for View clicks, buttonView and isChecked for onCheckedChanged, and animation for the animation callbacks. Those are what anyone reading the SDK docs will expect. I'm renaming the task class to LoginTask, since it handles the login request. Its Javadoc comment already says it does the login request asynchronously. I'm not restructuring anything. I could pull the two duplicated "build LoginTask with brand, model and uid" blocks into one helper, but that is a behavior-adjacent refactor and belongs in its own change. This one stays a pure rename so it is trivially reviewable.

Edge cases are just correctness of the rename. Every use of arg1 inside a checkbox body has to become isChecked, and the negation in the save-password handler (!isChecked) has to stay while the auto-login one stays un-negated. LoginTask has to be renamed in the class declaration, in its constructor, and at both places it is created. If any of them is missed, the code won't compile. If some other file refers to LoginActivity.LoginisterTask, it would need the same update; that probably isn't the case for a package-private inner class, but I'll grep to confirm. The listeners don't use their View or Animation arguments at all, so renaming those parameters can't change behavior.

The same cleanup runs through other files in the same pass. YinsiActivity gets isChecked and camelCase task locals, and a clearer url variable instead of arrayOfString. FeedbackActivity's EditTask becomes FeedbackTask, including the FeedbackTask.this.cancel reference in the cancel listener. RegistrActivity's spinner callback gets parent, view, position and id. AnimationViewPageAdapter's pagefourRelativeLayout becomes pagethreeRelativeLayout, to match position 2 and the page_three layout id it actually holds.

There's no new behavior to test, so the check is that everything still compiles and works the same. Unchecking "save password" should clear "auto login". Checking "auto login" should set "save password". Both login entry points should still start the task and send the request. Closing the user box should still hide it once the animation ends.